The ODF element classes in this package do not agree on the names of the hooks they share with ElementBase. Dr3dShapeElement calls init(), parse(reader) and readAttributeName, overrides parseContent and finishLoad, and takes an XmlWriter from the images package. Its siblings use different names again. That means either the build breaks or the overrides no longer hook into the base class. Dr3dShapeElement should construct, load, read its content, build its children and write, all through the same lifecycle as the other ODF elements, and its output should be unchanged.

Dr3dShapeElement sets itself up from its constructors through init() and parse(reader). It reads its attributes with a raw-name switch, and when that matches nothing it does a second lookup in ATTRIBUTE_NAMES keyed on readAttributeName(reader). It also overrides parseContent and an empty finishLoad, and its writeContent accepts com.aspose.slides.internal.images.XmlWriter. The sibling classes are moving to one vocabulary: initialize(), load(reader), getQualifiedName, readContent, reset, createChildren, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. If this class is left on the old names, its @Override annotations stop compiling, or parsing silently goes through base defaults. The writer parameter is the worst of these. A type from an images package cannot override a method declared with the xml writer, so it has to change.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for each hook and invite the same drift again. The second attribute lookup keeps its place and its meaning: it is still reached only when the raw name matched nothing, and unmatched names are still ignored. The only change is that it keys on getQualifiedName. The empty finishLoad becomes an empty createChildren, because this class keeps no children. I should still check whether any other code calls parse or parseContent on this class directly.

The broader ElementBase change probably touches other subclasses too, and those need the same renames. A test should load a dr3d scene-shape element that carries prefixed attributes such as dr3d:center, draw:z-index and dr3d:transform. It should write the element back out and confirm that the fields survive and the attribute order is unchanged. It should also construct the element with no arguments and check that this succeeds.